Two tests in the account jobs test class, the one that recovers a password with the mailed code and the one that pastes the mailed code after a typed digit, each repeat the same long walk. It creates an account with "old-secret", opens the login screen, accepts privacy, taps "forgot password", enters the email and reaches the code-entry screen. The copies can drift apart, and any further test on the code screen would add a third. The setup should live in one place, with both tests keeping exactly their current behaviour and assertions.

Both tests now carry a verbatim copy of the same sequence. It calls server.createAccount(email, "old-secret"), gets loginScreen(), clicks iv_login_privacy and then tv_login_forget_pwd, and follows to ForgetPwdEmailActivity. There it clicks llEmailHint, types the email into etEmail, clicks btnNext and follows to ForgetPwdInputCodeActivity. Only what happens after that screen differs. recoverPasswordWithTheMailedCode asserts the code exists and goes on to use it. theMailedCodePastedAfterATypedDigitFillsTheFourCells sets one digit, then the whole code, and checks how the four cells fill.

I'll pull the shared walk into a private helper that takes the email and returns the followed ForgetPwdInputCodeActivity. Each test then starts from the code screen. Returning the activity fits, because every later step looks up views on it. The helper keeps the account creation inside it instead of leaving it in each test. Both callers create the account the same way, and the helper's doc comment can say it starts from a new account for that email.

I considered a JUnit @Before method. But the email differs per test and the other tests in the class probably don't want this flow, so a helper taking the email fits better. The order of calls must stay the same. In particular, server.lastEmailCode(email) has to be read only after btnNext has triggered the mail. So the tests keep that call right after the helper returns, and the helper's last step is the follow. The paste test's assertions are kept exactly as they are, including the expectation that getCode() is the first digit followed by the code's first three characters, and that the fourth cell shows code.substring(2, 3). This is a pure restructure, so I change no expected value.

Nothing outside this class changes. TextView and the other imports stay in use in the paste test. To check the work, both tests should pass unchanged. The recovery test should still find a non-null code, and the paste test should still pin down the cell contents after a typed digit followed by a paste of the full code.